The function-return message types in the axon.proto package carry hash-style names such as FuncReturnX0857e98fcea63421, so codec code that refers to them says nothing about what they hold. These types should have readable names that match their payloads, such as the profile config return, and all references should be updated.

In this builder, returnValue is typed as FuncReturnX0857e98fcea63421, and a reader cannot tell what that is. Elsewhere in the codec package the same type is built from an AnyClawProfileConfig plus a molten context, so it is the profile config return. That type is being renamed to FuncReturnProfileConfig. Once that happens, the import and the field type here have to follow or the code will not compile. The field stays where it is. The error and moltenCtx fields, and FuncResultX5f430735d2691052, keep their current names.

The same rename also has to reach the profile config builder, its adapter, and FuncResultWithErrorAdapter. Other return types, such as the plans, reset-my-data and schedule ones, get readable names in their own builders too. Any remaining references in the project still need a look. Nothing about the wire format changes, so a test only needs to check that a result holding a profile-config return round-trips through encode and decode unchanged.